The click handler that opens a detail screen for each kind of trip item names its local intent intent2 through intent7, one numbered name per branch of the PlaceKind switch. The numbers mean nothing and make each branch look tied to the others, which slows reading and review. I'd like each branch to read as the self-contained block it is, with a plain descriptive name. What each branch launches, which extras it puts on the intent and how it starts the activity must not change. This is purely a readability cleanup.

Today, in TripItemClickListener, each branch of the when over the place kind builds an Intent with Intent().setClass(view, …) aimed at a detail activity. It puts "tripItemId" and "useTimelineTransition" = true on it, and calls view.startActivityNewTask. The Home and Work branch also stores an explicit null under "tripItemDayId", with a Serializable? cast so the putExtra overload is not ambiguous. The only thing that differs between the local variables is a trailing number from 2 to 7. It carries no meaning and only suggests an ordering or sharing that isn't there.

The numbering is not needed. Every branch body is its own block, so a val declared in one cannot clash with a val of the same name in another. I plan to call each one simply intent. There is the same kind of cleanup in SnoozeDialogFragment, where view1 becomes screen, so this fits a wider pass over meaningless numbered locals.

I considered pulling the repeated four-line pattern into a helper that takes the activity class. The branches clearly invite it. But that would change the structure and review surface, and the Home/Work branch would need a special case for the extra "tripItemDayId" extra. A rename keeps the change mechanical and easy to verify, so I'm keeping to that. A helper can come later if wanted.

The one thing I need to check is whether a variable named intent already exists in the enclosing scope. One could be declared earlier in onClick or in a branch above line 46. If so, the new vals would shadow it and the compiler would warn. They would still behave correctly, because each use sits inside its own branch. I'll look at the earlier branches and the surrounding function before settling on the name. I also want to make sure every reference in each branch is updated, including the explicit null "tripItemDayId" extra and the startActivityNewTask call. A missed one would either fail to compile or, if an outer intent exists, quietly point at the wrong object. The comment explaining the Serializable cast stays with its line.

Behaviour should be identical, so existing tests ought to pass untouched. If coverage is thin, a useful test would click an item of each place kind. It would then assert the launched component class and the extras: "tripItemId", "useTimelineTransition" = true, and for Home and Work a present-but-null "tripItemDayId". That pins down that the rename has not crossed wires between branches.